The household evaluation report mislabels its parameters. The population fraction appears twice, once under the "Beta" label and once under a generic population label, and the household group appears under the cut-off value label. Each parameter should appear once, under a label that says what it actually is.

Right now `addCalculationCofigParamsToReport` adds the relative risks and then three more items. It adds a `NumberReportItem` with `getPopulationFraction()` under `EVALUATION_BETA`. It adds the same fraction, formatted as a percentage, under `EVALUATION_POPULATION`. It adds `getGroup()` under `EVALUATION_COUNTERFACTUAL`, which is the "CutOfValue" label. That last one is plainly wrong for a household group. Beta is a parameter of a different method, so the fraction should not be reported there. The fix is to drop the Beta item, keep only the percentage string, and move the two household values onto their own entries.

`EVALUATION_HOUSEHOLD_GROUP` already exists and uses "ReportEntry.Subjects", so the group goes there. For the fraction I will add `EVALUATION_HOUSEHOLD_POPULATION_FRACTION` in `ReportEntry`, backed by a "ReportEntry.PopulationAtRiskPercentage" message key. I am not reusing `EVALUATION_POPULATION`, because that label is probably shared with other configurations. The new key has to be added to the messages resources, or the label will probably not resolve to readable text. A test should build the household report and check that neither `EVALUATION_BETA` nor `EVALUATION_COUNTERFACTUAL` appears. It should also check that the fraction appears exactly once, as a formatted percentage, and that the group appears under the household-group entry.